The two web sync methods, one for lecture info and one for system dictionary entries, quietly swallow exceptions. The caller cannot tell a failed sync from a sync with nothing to do. On failure they should return a distinct value so callers can react, for example by retrying or showing an error.

Today, InsertCommLectureInfoFromWeb and InsertCommSysDictFromWeb each wrap their work in a try block with an empty catch, then return count. For lectures, count is the server total taken from the last row read, so an empty list gives 0. For dictionaries, count is the number of rows processed. When an exception occurs, the method returns whatever count held at that moment. That could be 0 or a partial value, and both are indistinguishable from a normal result. A valid count is never negative, so the simplest signal that keeps the int return type is to set count to -1 in the catch and document it in the javadoc and in the inline comment on the lecture loop.

I prefer this over rethrowing, which would break every caller, or adding a result object, which is a heavier change. Callers that compare the result with 0 or use it as a total probably need a look, so that -1 isn't treated as a count. A test should check that an exception part-way through the sync yields -1, not the partial count.